Handler messages, activity result codes and request types across the app are passed as bare integers such as 3 and 4009. Readers cannot tell what they mean, and producers and consumers can drift apart. These values should be referred to by meaningful names everywhere, including the tests. Behaviour must stay the same.

IndexActivityTest drives behaviour with raw numbers. It calls IndexActivity.localHandler.sendEmptyMessage(3) to switch the pager back to the local tab. It also calls receiveResult(..., 4009, null) to simulate the self-info screen reporting a logout. The production code that sends and checks these values is moving to named constants. The affected places include LocalHandler.MSG_SHOW_LOCAL in ShareAndUploadActivity and SelfInfoActivity.RESULT_EXIT_LOGIN in IndexActivity and SelfZoneActivity. If the test kept the literals, it would still pass. It would quietly test a number instead of the contract, and a later renumbering would break the link between the test and the code without any clear sign.

So I switch the test to the same constants the app uses. The names must keep the old values, 3 and 4009, so the assertions keep their meaning. The first assertion is that the pager returns to item 0. The second is that the uploads adapter empties after the simulated logout. Imports for LocalHandler and SelfInfoActivity probably need checking.